The live-streaming tests, WatchLiveTest and PushLiveTest, each set up their own listener on the ShareSDK WeChat platform to capture what a WeChat share completes with. The same fifteen-odd lines are copied in both tests. The tests should get the shared result from one common place in the test support code, so the capture works the same way everywhere and stays easy to maintain.

Today WatchLiveTest opens the share popup and clicks share_wechat. It then builds a map and installs an anonymous PlatformActionListener on ShareSDK.getPlatform(Wechat.NAME). That listener copies the onComplete result into the map, and onError and onCancel do nothing. PushLiveTest does the same, except it declares a HashMap instead of a Map. Both then read the "url" and "title" entries from the map. Because of this, each test imports Platform, PlatformActionListener, ShareSDK, Wechat and HashMap only for the listener. I'll move this into a static helper in TestSupport that installs the listener and returns the map. Each test then keeps just one line and drops those imports. PushLiveTest still needs to import java.util.Map.

The helper has to stay a factory that returns a map which fills in later. It cannot be a blocking "share and wait" call. WatchLiveTest polls with waitFor, but PushLiveTest only idles the main looper, and in both tests the click happens before the listener is installed. I keep that order as it is. The listener is probably picked up when the share completes, not when it starts, and that ordering is exactly what the tests rely on now. The existing assertions on the title and H5 URL stay unchanged and are the check.